The view binding classes in the databinding package find their child views through a helper from a Compose key-input package, called through the unclear name `c.o`. That ties simple view lookups to an unrelated library and makes the bindings hard to read. The bindings should use the standard view binding lookup, with the same resulting fields.

Right now the BtmSheetCalendarBinding constructor fills cbDay1, cbEveryday, lottieAnimation and cbDay5 with casts on `c.o(id, rootView)`, where `c` is imported from `androidx.compose.ui.input.key`. The name says nothing about what it does. The binding only needs "find the child with this id under rootView", and the viewbinding library already offers that as `ViewBindings.findChildViewById(rootView, id)`. So I'll import it in place of the Compose import and swap each call. The argument order flips from (id, view) to (view, id), so I need to keep each id paired with its field. I don't know whether `c.o` ever throws instead of returning null. The new lookup returns null for a missing id, so any caller that relies on these fields should be checked.

The same swap goes into the sibling bindings: BottomSheetCalendarDaysBinding, CalendarBottomSheetBinding, OptionsPanelBinding, BottomSheetCalendarBinding and SignUpBinding. In SignUpBinding the generic return type makes the casts unnecessary, and its existing null checks with `break missingId` stay as they are. After that I should search for any other use of the old import. A test should inflate each layout and check that every bound field is non-null and of the right type.